The setting that shows the device wallpaper behind the game board has no test. Nothing checks that turning it on actually puts the wallpaper behind the board, or that turning it off brings back the theme's own background. A regression in either direction would go unnoticed. I want a settings test that toggles the option on and off and confirms the board's background follows it. The test must be deterministic, because the real wallpaper belongs to the host.

The settings tests already open the settings screen, click preferences through the `pref` helper, and inspect the game view. I can add a test the same way: find the `PPBallGameView` by `R.id.gameview`, click the `wallpaper_as_bk` checkbox, inspect `view.background`, then click it again. The obstacle is `WallpaperManager`. Robolectric 4.18.1's own shadow of it refers to a class from an SDK later than 35 and cannot load. So I need a small shadow of my own that replaces it, registered in robolectric.properties. It only has to cover `getInstance` and `getDrawable`, the calls the game makes. It hands back a solid-colour bitmap, and the test can compare that colour by reading one pixel. I choose a light blue so the board's black labels would still read on it.

The test asserts two things. With the option on, the background is a `BitmapDrawable` whose pixel at (0, 0) equals the shadow's colour. Checking the pixel rather than the drawable's identity probably tolerates the game copying or scaling the bitmap. With the option off again, `shadowOf(view.background).createdFromResId` is `R.drawable.game_view_background_classic`. That pins the restore to the theme's drawable and not just to "something else". It assumes the test starts on the default classic theme, so I should check that no earlier test's theme choice carries over.